Every Robolectric screen test class for the scanner app repeats the same setup and teardown: start a fresh StubServer, point the app's prefs at it, clear saved profiles, then stop the server and clear profiles again. The copies can drift apart. Each screen test should get this per-test server and clean account state from one shared place.

Today ScanningScreensTest, like AccountJobsScreenTest, AccountScreensTest, DocumentsScreensTest, TopUpScreensTest and PartnerOrderScreensTest, holds its own lateinit StubServer. Its @Before starts the server, calls pointPrefs and ContractSync.clearProfiles. Its @After stops the server and clears profiles. ScanningScreensTest differs in one way: it also clears orders before and after each test and grants the CAMERA permission. I am moving the common part into an abstract ScreenTest in the shared UI test helpers, next to startMain and home. There the server is a protected field, started in a @Before and torn down in an @After. Each screen test class then extends it.

I use a base class rather than a JUnit rule because the classes already share top-level helpers and only need the server field. ScanningScreensTest keeps its own setUp and tearDown, reduced to the order clearing and the camera grant. Its methods need names that differ from the base class's (startServer), so that neither overrides the other. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before the orders are cleared. Whether a superclass @After runs after a subclass @After is something I still need to check. The existing tests should keep passing unchanged. That shows each test still gets a new server and an empty profile list.